The update list in the TV app-update screen has three problems. When rows are reused while scrolling, some rows keep showing another app's icon, because icons are not always reloaded. Tapping an app's update button switches it to the "updating" look even when the download manager turns the task down, so the button claims an update is running when nothing started. And when talking to the TV fails with a remote error, the user sees nothing at all. Each row should show its own app's icon, the button should reflect what really happened, and a connection failure should tell the user to connect a TV.

In the adapter's getView, the icon is only requested when position is at or above parent.getChildCount(). The adapter reuses convertView, so a recycled row bound at a lower position keeps whatever image it showed before, often another app's. Nothing in that guard ties it to the data, so I don't see a case where skipping the load is right. The link-building logic itself is fine: use the link directly if it starts with "http", otherwise build one from the connected device's IP via MyApplication.multiService, leaving imgLink null if the service is missing or throws RemoteException.

I'll drop the guard and call ImageLoader.getInstance().displayImage on every bind. A smarter check, such as comparing a tag on the ImageView, would be more code with little gain, since the image loader probably handles repeated requests and caching. When imgLink ends up null, the call still runs, which probably makes the loader show its default from ImageLoadOptions.getOptions() instead of the stale picture. That is the behaviour I want for rows with no icon link or no device IP.

In the click listener, the button text, text colour and background are set to the updating state before the task is built and before MyApplication.apkDownloadManager.add(task) is called. If add returns false, the user gets the tv_update_tip toast but the button already says "updating". The next tap then compares the text with tv_action_updating, matches, and shows the tip again, so the user can never retry. I'll move those three view changes into the branch where add returned true, next to the handler message with what = 17. If apkinfo or its link is null, the button now stays as it was. Before, it switched to updating with no task behind it, so that case gets fixed too.

Near the end of the file there is a block that talks to the remote service and only prints the stack trace when a RemoteException is thrown. In that catch I'll show a long toast with tv_notv_notice_to_conn, which probably asks the user to connect a TV, so the failure becomes visible. I still need to check that this code runs on the UI thread and that getActivity() can't be null there, because Toast and getResources would fail on a detached fragment.

Tests should cover the following. Scroll a list longer than the screen and check that every visible row shows its own icon, and that a row with an empty icon link doesn't show a neighbour's. Make add return false and check that the label and background stay unchanged and a second tap tries again. Make add return true and check the updating look plus the handler message. Make the service throw RemoteException and check that the connect-TV toast appears.